The game activity's code uses names that mislead anyone reading it. The incoming and outgoing intents are called "Logo" intents, even though this screen has nothing to do with a logo. The method that picks the next prompt word is spelled "Work" instead of "Word". The balloon id counter is spelled "pungsum" instead of "pungsun". Both the exit dialog and the completion dialog are built in a variable named as if it were the failure dialog. Please give these names that match what they hold, without changing how the game behaves. That makes the activity easier to follow and maintain.

In onCreate, the incoming intent is held in a local called inputLogoIntent. The block reads "stage" and "gamePoint" from it as strings, parses stage and points, then reads "language". In gameExit, the result intent is called outputLogoIntent. It carries stage, gamePoint and gameMissionComplete back to the caller. Nothing about either intent relates to a logo. The name is unclear and suggests the wrong screen, so I rename them to inputIntent and outputIntent.

The private method nextQuestWorkInfo returns the next WordInfo prompt, picking a balloon at index 2 to 4 from pungsunList. It has one caller in view, pungsunFire, and I rename both to nextQuestWordInfo. The field pungsumItemId is the counter behind the balloon ids. It is incremented in the balloon-creation code, and the comment says it is never reset, not even by gameNewStart. Its spelling breaks with every other "pungsun" identifier in the class, so it becomes pungsunItemId. It has default package visibility, so before renaming I should search the project for any other reference, tests included. I would probably catch such a reference at compile time anyway.

The two dialog methods both declare an AlertDialog.Builder named gameFailDialog. One builds the exit confirmation, whose negative choice calls gameExit. The other, gameComplete, builds the stage-complete prompt. Both are local variables. I rename them to exitDialog and completeDialog so each says what it actually builds, and I leave the message, the buttons and the setCancelable(false) setting alone.

I am keeping this to pure renames rather than also tidying the logic the comments point at. One example is the asymmetry where gameExit puts Integer extras while onCreate reads them as strings. Another is the try block that drops later fields when an earlier extra is missing. Changing either would alter behaviour the caller may depend on, and this task is about readability. The renames are purely local or confined to this class, so no extra keys, method signatures visible outside, or layouts change. The intent extra keys, "stage", "gamePoint", "language" and "gameMissionComplete", stay the same strings, which matters because the calling activity reads them.

The same cleanup runs through sibling activities. That covers misleading locals in the upgrade, intro and download code, and a field spelled bAudioPlaing in the sound meter. The sound meter test refers to that field by name, so the test must be updated alongside it. For this class, I need to confirm no test or other class touches pungsumItemId or calls nextQuestWorkInfo through reflection or by name.

A test here should pin down that behaviour is unchanged. Launching the activity with string extras for stage and gamePoint should still set mStage and mGamePoint. A missing language extra should keep the default. After gameExit, the result should be RESULT_OK with the same extras, with stage and gamePoint as Integer values. Successive balloons should still get distinct, increasing item ids starting at 1.